Tests that restart the app still leave the old database open across each fresh start. The main-screen tests also have no way to wait for results that the list filtering posts back from a background thread. Each test should start from a closed database, and tests should be able to wait until the filtered list is ready. Without this, tests turn flaky.

Right now freshApp calls InvoiceDatabase.clearInstance() and resets the stores, but it never closes the database that the previous test opened. The old connection probably stays open when the next test builds a new one, which can leak or clash with the new instance. I'll close it first by calling getInstance(...).close() on the application context, then clear it. An edge case: if no instance exists yet, getInstance creates one just to close it. That is cheap, and it keeps the code simple compared with checking whether an instance exists.

For the filter, the work runs on its own thread and posts back to the main looper, so a single idle() can run before the result arrives. I'll add idleUntil with a BooleanSupplier. It checks the condition, sleeps 10 ms, runs idle(), and repeats, stopping after 200 tries. It does not throw on timeout. The assertion that follows should fail clearly instead. The MainScreenTest search cases should call it and check the filtered rows.